The empty-state text in the shared recyclerview screen is supposed to show a drawable above its message. Instead it shows a flat color, or nothing useful, because the value is a drawable resource ID, not a color. The real icon should appear above the text.

In the binding's executeBindings block guarded by dirtyFlags & 0xcl, emptyText gets its top drawable from Converters.convertColorToDrawable(activityEmptyTopDrawable). That converter treats the int as an ARGB color and wraps it in a ColorDrawable. But activityEmptyTopDrawable is an R.drawable ID, so the view paints a color derived from the resource number instead of loading the image. The cause is that the int is being converted as a color when it is a resource reference.

I'll resolve the ID against the view's own context with ContextCompat.getDrawable(this.emptyText.getContext(), …). I'll pass null when the value is 0 so that "no drawable" clears the top slot instead of trying to look up resource 0. Using the TextView's context keeps theming right. include.setActivity stays under the same condition as before. A test should confirm that a valid ID gives a non-ColorDrawable top compound drawable and that 0 leaves the top slot empty.